MessageFetchResult carries fetched in-app message content under an opaque type name, d_2, so its constructor and getContent() give readers no clue what they hold. The class should refer to the in-app message content type by its meaningful name, so the result is readable and matches the neighbouring code that is being renamed too.

Today MessageFetchResult is an immutable pair of content and a shouldRetry flag. The content is typed as com.onesignal.inAppMessages.internal.d_2, which is unclear to anyone reading or calling it. The same kind of cleanup is under way nearby: InAppMessageController.displayMessage now takes InAppMessage, and the Firebase component tracer uses Component, ComponentContainer and ComponentRegistrarProcessor in place of the short letter names. Here the fitting name is InAppMessageContent in the same package. I change the import, the field, the constructor parameter and the return type of getContent(). The shouldRetry handling and the final modifiers stay as they are.

The class itself does not rename anything. It only refers to the content type, so it compiles only if that type really exists under the new name. Callers that build or read a MessageFetchResult probably refer to d_2 too and need a look. I'll also grep for d_2 in this package to find any other uses. A test should check that getContent() hands back the exact instance given to the constructor, and that shouldRetry is kept for both true and false.